The center-crop video screen has two problems. First, if the user drags the crop area while a crop is still running, the cached preview rect is the new position and not the one the crop actually used. The next cropVideo call then treats a stale result as matching and reposts it. Second, the fragment leaks resources when its view is torn down. The player keeps running, the Surface wrapped around the TextureView is never released, and the page-change listener stays attached to the activity's pager. The cache should record the rect the crop really used, and tearing down the view should release all of these.

Right now cropVideo reads videoContainer.getCropRect() once, logs it and uses it to start the crop. When the crop succeeds, extractCoverFrame(path) runs, and inside the frame callback it calls videoContainer.getCropRect() again to store the preview rect next to the result. The comment there already admits this: the rect is read when the cover is saved, so a drag made in the meantime is what gets recorded. The cache entry then says the output matches the current preview. A later cropVideo compares against that entry and reposts a result that was cropped from a different area.

The fix I want is to capture the rect once at the start and carry it through. I'll make the local in cropVideo final so the anonymous success callback can capture it. I'll also give extractCoverFrame a Rect parameter and have it pass that rect to cropStore.putPreviewRect instead of querying the container. I considered storing the rect in a field, but a second crop started before the first finishes would overwrite it, so passing it as a parameter is cleaner. The comment needs rewording to say the rect is the one the crop was started with. I'm assuming getCropRect returns a fresh Rect rather than a shared mutable instance. If it hands back the container's own object, a later drag could still change it in place, so that needs a look.

The lifecycle side has three leaks. onSurfaceTextureAvailable wraps the texture in new Surface(surface) and never keeps a reference. onSurfaceTextureDestroyed returns false, so nothing releases the SurfaceTexture, and the player keeps pointing at a dead surface. I'll keep the Surface in a field. On destroy, I'll detach it from the player with setVideoSurface(null), release it, and return true so the TextureView frees the SurfaceTexture itself. Since available calls preparePlayer each time, a new texture after this still gets a fresh surface and a fresh prepare. Detaching before releasing matters because the player should not render into a released Surface.

The pager listener is added as an anonymous instance, so nothing can ever remove it. The pager belongs to the activity and outlives the fragment's view, which keeps the fragment alive and lets it react to page changes after it is gone. I'll hold the listener in a field, register that instance, and add an onDestroyView override that removes it. That override is also the natural place to release the player and null it out before calling super. The null check I'm adding in onSurfaceTextureDestroyed covers a texture destroyed after the player is already gone, which can happen depending on teardown order.

There are edge cases to keep in mind. The viewPager can be absent, which the setup code already handles, so removal needs both the pager and the listener to be non-null. Once the player is nulled in onDestroyView, any other code that touches player after the view is destroyed would throw. Async callbacks from the crop or frame extraction finishing late probably need checking elsewhere. The other paths that call preparePlayer, and whatever recreates the player when the view comes back, need a look too, since this assumes the player is rebuilt in view setup.

A test should start a crop, change the container's crop rect before success fires, and then assert that the cache holds the original rect. A second cropVideo with the dragged rect should then trigger a new crop instead of reposting. For the lifecycle, destroying the view should leave no listener registered on the pager and a released player. Destroying the surface should clear the player's surface and return true.